The queue thumbnail in ComposableBlock takes its size and corner radius from app.common.Dimens, and the settings rows take theirs from app.constants.Dimens. That is two separate size holders, and probably not both resolve cleanly. Queue and settings sizes should come from the shared app.constants.Dimensions so the build is consistent.

Right now ComposableBlock builds the queue item's rounded shape from Dimens.thumbnailCornerRadius and sizes it with Dimens.thumbnailSize, both imported from app.common. SlotContentRenderer reads rowHeight and iconSize from an app.constants.Dimens. The shared app.constants.Dimensions already holds SuggestionItemHeight, listItemHeight and thumbnailSize (48), so the smallest fix is to extend that class. I'll add rowHeight 56, iconSize 24 and thumbnailCornerRadius 6, point every reader at it, drop the stale imports, and update its doc comment to name app/queue/ui as a reader. I'll write the references fully qualified so nothing can bind to a leftover Dimens by mistake.

Before merging I still need to check that 48 matches what the queue thumbnail used before. I also need to search for any other Dimens users, since further files change too. A test should check that the queue thumbnail modifier gets size 48 and a corner radius of 6, and that the settings row height and icon size come out as 56 and 24.